The group send message fragment calls the toolkit's toast and keyboard helpers through names that say nothing: a class `b` imported from `tv.athena.util.f` whose method `a` shows a toast, and `KeyboardUtils.a(activity)` to hide the keyboard. Nobody reading the close, send-result or validation handlers can tell what these calls do. Other screens in the app are moving to the readable toast and keyboard helpers at the same time. This fragment should use the readable helpers too, and every message it shows and every keyboard dismissal must stay exactly as it is now.

In this fragment, the close button hides the keyboard with `KeyboardUtils.a(activity)` and then calls `activity?.onBackPressed()`. Toasts go through `b.a(...)` in four places: the send-failure message with `errorMsg` appended (skipped when `code` is 17), the send-success message, the daily-limit message when `remainTimes <= 0`, and the empty-text message when the trimmed text is empty. None of these names tells the reader what happens. The keyboard helper now has readable methods, and `hideSoftInput(activity: Activity?)` accepts the nullable `activity` that a Fragment returns. That overload falls back to the decor view, or does nothing when there is no activity. The toast calls elsewhere are switching to `tv.athena.util.toast.ToastUtil.show`, which is called with both strings and resource ids.

I am only swapping call targets here. The `code != 17` guard stays, as do the early return on the success path, the decrement guarded by `remainTimes > 0`, and the rule that the limit message takes priority over the empty-text message. All of that logic belongs to the fragment, so I leave it alone. I replace the `tv.athena.util.f.b` import with `ToastUtil` and keep the `KeyboardUtils` import from `tv.athena.util.common`. I could have kept the short names and aliased them, but that would keep the naming problem this work is meant to remove.

One thing still needs a look: whether `ToastUtil.show(String)` posts to the main thread. The send callbacks probably arrive off the UI thread, and the old `b.a` may have handled that. A test should check that the close button dismisses the keyboard and goes back. It should also check that code 17 shows no toast but still resets the label, and that the limit toast wins when `remainTimes` is 0 even if the text is empty.